In TracePanel, the result of the stack-node selector is explicitly cast to StackNode before it is passed to the stack tree's setSelected, in two places. The selector is already typed as Function<StackNode[], StackNode>, so the casts are redundant noise. Remove them without changing how selection behaves.

In two places, TracePanel applies a stack-node selector and passes the result to setSelected with an explicit (StackNode) cast. One is where a pending myStackNodeSelector runs once on a freshly built tree view and is then cleared. The other is in select(), when the event node is already selected and the stack tree exists. The parameter of select() is declared as Function<StackNode[], StackNode>, so fun() already returns StackNode and the cast does nothing there. That is probably also true of the myStackNodeSelector field, since select() assigns the parameter to it. I still need to confirm the field is declared with the same generic type and not as a raw Function. If it were raw, dropping the cast would no longer compile.

Removing a cast that does nothing does not change behaviour, so existing tests should still pass. Still, a test that confirms the selector's result gets selected, both right away and after the tree is rebuilt, would be useful.